The generated protobuf message classes, DriverUpdaterRecord among them, type their unknownFields as st0 from the sichern package and default it to st0.e_3. Those names are unclear, and they sit awkwardly next to the Wire runtime these classes extend. Callers building, copying or redacting a record have to deal with this unfamiliar type instead of an ordinary okio ByteString. Every message class should take and default unknownFields as a plain ByteString, so the code reads like normal Wire-generated code and interoperates with it directly.

In DriverUpdaterRecord, unknownFields appears in three places. The constructor declares it as st0 with default st0.e_3 and passes it straight to the Message base class. copy() takes an st0 that defaults to this.unknownFields. The adapter's redact() runs each nested message through its own adapter and sets unknownFields to st0.e_3, with a comment that names that constant as the constructor's default. The only imports backing these are sichern.st0 and sichern.e_3. Since the value goes directly into Message(ADAPTER, unknownFields), the Wire base class probably expects an okio ByteString, and st0 is simply an unclear name for it.

I'll import okio.ByteString instead and use ByteString and ByteString.EMPTY wherever st0 and st0.e_3 appear now. That covers the constructor default, the copy() signature, the redact() assignment and the redact comment, which should keep describing the empty value as the constructor's default. I don't want a typealias or keeping the sichern imports alongside: either would leave the unclear name in the public signatures. The same rewrite is needed in the other message classes (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and the rest) so that the types line up across nested messages. Any remaining references to the sichern names elsewhere still need a look.

Behaviour should not change. A test should construct a DriverUpdaterRecord with default arguments and check that unknownFields equals ByteString.EMPTY. It should also show that redact() clears unknown fields decoded from bytes carrying an unmodelled tag while still redacting each nested message. Finally, it should check that an encode/decode round trip keeps those unknown bytes.